In BusinessLabelActivity, the field that holds the ColorAdapter for the colour picker row is named mineMenuaItemAdapter. The name is unclear and suggests a menu adapter, which misleads anyone reading the code. The field should get a name that says it holds the colour adapter, with behaviour left exactly as it is.

The activity keeps a private ColorAdapter in a field called mineMenuaItemAdapter. It is built from data2 and attached to mRecyclerView2 with a horizontal LinearLayoutManager. Its item click listener records clickPosition and passes the position to setClickPosition. Nothing about the name points to colours, so a reader has to trace the constructor to learn what the field holds. Renaming it to colorAdapter fixes that. A rename is enough here: the field is private, so only code inside this class refers to it. I'll use the IDE's refactor so every use within the class changes along with the declaration, and then search for any remaining spelling of the old name. The related cleanup in PrintSettingActivity, where the handler class stops sharing its name with the mHandler field, follows the same idea.

The logic stays the same. The click lambda still sets clickPosition and forwards the position, and the adapter is still created once and set on mRecyclerView2. No new test is needed. A clean compile and a manual tap on a colour to confirm the selection still moves are enough to show behaviour is unchanged.